In the share list, coming back to the screen resets the paging counter even when nothing is reloaded. The next load-more then fetches the wrong page and duplicates or skips rows. The page position should persist unless the list is actually refreshed from the start.

Right now onResume sets current to 1 unconditionally. The reload only runs when the static isresult flag is set after a new share. Most resumes therefore reset the counter without refetching, and the next load-more continues from page 2 no matter how far the user had scrolled. The fix is to reset current only inside the isresult branch, next to type = 1. Then a real reload starts from page 1, and any other resume keeps the page already reached. I'm not resetting paging in a separate place, because the reload is the only thing that makes page 1 the right starting point.

In the response handler, when type is 1 the list is cleared before parsing. The adapter isn't told about this, so if parsing throws, the view may still show the old rows over an empty backing list. I'll call slAdapter.notifyDataSetChanged() right after the clear. A test should cover two cases: scroll, leave and return without a new share, then load-more requests the next page; and with isresult set, the reload asks for page 1 and replaces the rows.